The subtitle list adapter inflates its item layout through a separate `LayoutRes` holder class rather than the app's generated resource class. Layout references should come straight from the application's R class, as in the rest of the conference UI. This keeps resource lookups consistent and lets tooling track layout usage.

Right now `SubtitlesViewItemHolder.create` inflates `LayoutRes.hwmconf_subtitle_list_item` from the `unnamed` package, with the parent as root and attachToRoot false. It is unclear what that holder class adds over the generated `R.layout` constants. Other components like `OverlayFrame`, `ToolbarButton`, `CountryAdapter` and `BlackActivity` are moving to `com.huawei.CloudLink.R` in the same pass. So I'm making the same narrow swap here: import `com.huawei.CloudLink.R`, drop the `LayoutRes` import, and inflate `R.layout.hwmconf_subtitle_list_item`.

I'm leaving `ViewIds` and the other `unnamed` imports alone. The inflate arguments also stay exactly as they are, so RecyclerView still attaches the item view itself. I still need to confirm that `R.layout.hwmconf_subtitle_list_item` exists and points to the same layout. Once no caller uses `LayoutRes`, it can probably be removed. A test should show the holder inflating the subtitle item without error.